Several call sites wrap conversions in explicit casts that are no longer needed. These include `ConverterTester.copyClass(...)` calls and `SomeBean.class.cast(...)` calls in the security API DAO and in the application, entitlement and published-entitlement code. The compiler and IDE flag them as redundant, which clutters the warnings and makes the real unchecked casts harder to spot. The wanted result is that these call sites read cleanly, with no redundant casts, and that runtime behaviour stays exactly as it is today.

Today the security API DAO casts the result of `ConverterTester.copyClass` at each call site. It does this when it copies an org unit into a `Group` for a `ResAuthorization`, when it turns the ORGUNIT filter into a `GroupBean`, and when it turns a `GroupBean` into an `OrgUnitBean` while building the org-unit resource list. The internal-resource switch does the same for its ORGUNIT, JOBROLE, APPLICATION, RISK and GROUP_SCOPE cases, putting `(GroupBean)GroupBean.class.cast(filter)` and similar forms in front of already typed calls. The same pattern appears in the sibling EJBs, in `ApplicationDirect` and in `PublishedEntitlementDAO`, including `(BeanList<OrgUnitBean>)` casts on list copies and a `(JobUnit)` cast on `saveORupdate`.

The cause is simple. `Class.cast` already returns the class's type, so the outer cast does nothing. For `copyClass`, the call sites only compile without the cast if it returns the target type, probably by inferring it from the second argument. I still need to confirm that the list overload used in `findOU` and `findOrgUnit` yields a `BeanList<OrgUnitBean>`. The comment in `ApplicationDirect` says the element type depends only on what `copyClass` builds, so that guarantee now rests inside `copyClass`. I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source and could hide a genuinely unchecked conversion later.

I am keeping the `(GroupBean)converter.HB2AB(currentOu)` cast. `HB2AB` probably returns a general bean type, so that cast is not redundant. Runtime semantics do not change. `Class.cast` throws on a mismatched type just as the outer cast would, and a null `filter` in the ORGUNIT else branch still passes through as null. In `ApplicationDirect`, the null check after `copyClass` still works because the declared type is unchanged.

Other files with the same redundant casts need the same cleanup so the warning set shrinks consistently. A test should check that each case of the internal-resource switch still hands the correctly typed filter, including null, to its finder. It should also check that the org-unit list produced from groups still holds `OrgUnitBean` instances with the copied fields. Beyond that, a clean compile with no new unchecked warnings is the main check.